The layered screen content no longer builds against the current state and media models. The continue-watching section still keys off a loaded screen state and its header and items, and the top bar still reads each title's old name field. The screen should compile again and keep its behaviour: continue-watching appears for a show's state with its selected season as heading, and the top bar shows the movie or series title.

Today the continue-watching section is drawn only when the state is ScreenState.Loaded. It reads state.header for the section title and passes state.items. The name ScreenState now probably refers to a sign-in screen's state with no members, so that check and those fields no longer line up with anything. The state that actually carries this data is ShowState. Its selectedSeason supplies the title and id for SectionTitle, and its seasons list feeds ContinueWatchingSection. Retry still passes the whole state back through onRetry. In the top bar, the movie and series title types expose text rather than name.

The when over loadState.media used to compile without an else, so adding a media kind forced an edit here. That exhaustiveness is probably no longer available for the media type, so I add an else that throws NoWhenBranchMatchedException and update the comment. The trade-off is that an unhandled kind now fails at runtime instead of at compile time. Tests should pin three things: the movie and series titles appear in the top bar, the section shows only for ShowState with the selected season's heading, and retry hands back that same state.